The Olympiad exam test answers questions and checks that a result reaches the server, but it never confirms that the selected answers are also kept on the device before submission. A check is wanted so that losing local answer persistence gets caught.

Right now the test in OlympiadExamTest opens the competition page and confirms the question text. It answers "Delhi", which is right, and then "Mars", which is wrong. After that it clicks submit in the latest dialog and waits for a comp_results entry for the student in Store. The device-side record of the answers is never looked at, so if the page stopped writing answers to the local database, the test would still pass as long as the upload worked.

I'll add one assertion between the last answer and the submit click. It reads AppDatabase.getAppDatabase(page).userDao().testseriesquizmasterfetchByid("1") and expects "A". Putting it before submit matters, because it shows the answers are stored on the device on their own and not only as a side effect of submitting. I'm inferring that "A" is the stored value for question id "1", and I still need to check that against how the page encodes answers. The only other change is the AppDatabase import.